Calling buildUrl in HttpGetRequest with an empty query-parameter map throws an exception instead of producing a URL. A request with no parameters is valid, so an empty map should leave the query empty and give back the base URL as it is.

Right now buildUrl calls iterator.next() on the entry set before it checks anything. With an empty map that call throws NoSuchElementException, so a caller with no parameters gets an exception instead of a URL. The while loop after it already checks hasNext and adds each later pair after an "&", so only the first entry has the problem.

I will wrap the first-entry step in an iterator.hasNext() check and leave the loop alone. That keeps the key=value form and the empty-string fallback for null values as they are. Rewriting the method around a joiner would also work, but it would touch more code than the bug needs. I still need to check how the tail of the method combines baseUrl with an empty queryBuilder, because it probably should not append a stray "?". A null map still fails, which is outside this change. Tests should cover three cases: an empty map gives back baseUrl unchanged, a single pair gives "key=value", and several pairs are joined with "&".